The Feign client for the middle service is spelled `MiddleFeginClient`, and every field that holds it is `middleFeginClient`. The misspelling spreads into each class that injects it: the strategy implementation, the channel and storage aspects, the backtrack log aspect, the device service and the watermark resource. Rename the client and all its uses to the correct spelling so the name is easy to search and read. Behaviour must not change.

Today `SelfVideoHandleStategyImpl` imports `com.dratelor.mix.video.service.feign.MiddleFeginClient`, autowires it into `middleFeginClient`, and calls `getIdcId` on it before checking for code 1000. The same typo shows up in `ChannelAuthAspect`, `ChannelVideoStorageAspect`, `BacktrackLogAspect`, `PaasDeviceServiceImpl` and `VideoWaterMarkResourceImpl`. This is a pure rename, and the interface type name must be identical everywhere or compilation fails. So the interface file itself has to be renamed to `MiddleFeignClient` in the feign package, and every importer has to follow in the same change. I rename the field to `middleFeignClient` as well, so the spelling stays consistent and nobody greps for "Fegin" later.

Injection uses `@Autowired` by type, so renaming the field does not affect wiring. A `@FeignClient` bean name or qualifier on the interface could depend on the class name, though, so I need to check whether anything refers to the client by a string name. That check covers configuration keys, other `@Qualifier` usages, and any test mocks or `@MockBean` declarations that reference `MiddleFeginClient`. A full project search for "Fegin" should come back empty afterwards. No logic, codes or messages change. The meaningful test is that the project compiles and the Spring context starts with the renamed client injected into each consumer.